Some view models, such as NewsletterViewModel and ShareResultViewModel, need their own `loading` property with a different type, but BaseViewModel already has an open `loading` member, so those declarations clash. Screens that read `loading` from other view models must keep working.

BaseViewModel exposes `loadingState` as LiveData built from `_loadingState`. It also has an open `loading` getter that just returns `loadingState`. Since `loading` is a member of the base class, a subclass can only override it, and any override has to keep a compatible LiveData<Boolean> type. NewsletterViewModel wants `val loading = mutableLoading.mirror()` as its own read-only view, and ShareResultViewModel wants its own `loading` as well. Those declarations collide with the inherited member.

I'll drop the member and add a top-level extension `BaseViewModel.loading` that returns `loadingState`. Member lookup wins over extensions, so a subclass that declares its own `loading` shadows the extension. Every other view model still answers `loading` with the base flag. Files that read `vm.loading` from outside the base package may now need an import of the extension, which I still need to check. Code that overrode `loading` inside a subclass will no longer compile. A test should confirm that the newsletter sheet disables its buttons from its own `loading`.